Several Compose content classes in app.core declare their modifiers and composable content with the local types Modifier2 and ComposableLambda2. How those types relate to the library ones is unclear. ComposableContentLambda is one of them, and ComposeUtilsKt, ComposeContentLambda5 and LifecycleState are others. Because of this, the classes do not line up with androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so callers cannot pass library values through directly.

Please move these fields, constructors, parameters and locals onto the real Compose types, and use the standard Kotlin equality helper where a local one is used today. The types then agree across files, and behaviour should not change.

ComposableContentLambda holds a mode, a modifier, a tag and content. Today the modifier and content are typed as Modifier2 and ComposableLambda2 in the fields, in both constructors and in the locals inside invoke. The first constructor always stores mode 2. The second stores the mode it is given and takes a trailing byte only to get a separate signature. In the mode-2 branch, invoke builds a copy of itself in mode 0 and memoizes it under key 1525645025. In mode 0, it builds the modifier chain through SemanticsModifiers.withSemantics, a background, padding and ModifierMaterializer.materialize. It writes the node hash only when composer.S is set or when ComposeHelpers2.equalsNullable says the stored value differs.

The problem is that these local types do not match the library types. Anything that produces or expects an androidx.compose.ui.Modifier or a ComposableLambda cannot connect to these classes without some conversion. The same mismatch runs through ComposeUtilsKt (ChipContent, TitledSection, SectionBody, wrapWithScope), ComposeContentLambda5's constructors and its casts of fourth, and LifecycleState.NoPermissionsPage. So the retyping has to happen across all of these together, or the signatures will disagree at the call sites. ComposeUtilsKt also reads the remember sentinel from ComposerEmptyHolder.EMPTY, and that should come from Composer.Companion.getEmpty() instead.

I could add adapters or wrapper conversions at the boundaries, but that keeps two parallel type families and spreads conversion calls everywhere. Changing the declared types directly is smaller, and it keeps the control flow exactly as it is. In this file that means importing Modifier, ComposableLambda and kotlin.jvm.internal.Intrinsics, then retyping the fields, the constructor parameters and the locals: tagged, background, padded, materialized and innerContent. The hash check becomes Intrinsics.areEqual(composer.L(), hash).

The equality swap is the one semantic point to check. Intrinsics.areEqual is null-tolerant and otherwise calls equals. Here hash is an int that gets boxed, so comparing it with whatever composer.L() returns works by Integer.equals. I still need to confirm that equalsNullable had the same semantics, so that the "write only if changed" behaviour stays identical. If it compared identities instead, boxed ints outside the small cache range could behave differently.

I also need to check that the helpers this code calls take and return the library Modifier. That covers SemanticsModifiers.withSemantics, androidx.compose.foundation.a.b, androidx.compose.foundation.layout.a.o, ModifierMaterializer.materialize and NodeUpdates.set with SET_MODIFIER. It also covers UiHelpersKt.withTextStyle and rememberMemoized with the library ComposableLambda. If any of them still declares Modifier2 or ComposableLambda2, it has to move as well, and those files probably need the same change. Casts like (Modifier) this.fourth in ComposeContentLambda5 will only fail at runtime if a caller still stores an old-typed value. So any remaining users of the old types should be tracked down before those types are removed.

Behaviour should not change, and a test should pin that down. Constructing with the four-argument constructor must give mode 2 whatever mode is passed. The five-argument constructor must keep the given mode. In mode 2, invoke must wrap a mode-0 copy that carries the same modifier, tag and content. In mode 0, the hash write must happen when composer.S is true or when the stored value differs, and must be skipped when an equal hash is already stored.